The new-preorder notification raised by WXPullService is built through support-library calls whose class and method names (`ad`, `ar`, `a`, `b`) are unclear. Nobody can tell from the code what the notification contains or whether it sets a small icon. Without one, Android may refuse to show it. The code should use the normal, readable support-library API. The notification should show the app icon, the title, and the text with the preorder count. Tapping it should open the sales preorder list with the correct back stack. Sound and vibration should still follow the user's two preferences.

Right now onCreate builds `contentIntent` through a class called `ar`. It calls `ar.a(this)`, then `a(SalesPreorderListActivity.class)`, then `a(intent)`, then a bare `a()`. Judging by the arguments, that is probably a task stack builder that takes a parent stack, then the next intent, then gives back a PendingIntent. The notification itself comes from `ad.d`. The calls there set the content text to the formatted count string and the title. A no-argument `builder.a()` sits where the icon should be, and then comes the content intent. Sound and the vibrate pattern are set behind the preferences, and `builder.b()` produces the result. I can't verify from these names which setter does what. The no-argument call is the worrying one: nothing in it names an icon resource, so the small icon may never be set.

I'll switch to `TaskStackBuilder` and `NotificationCompat.Builder` under their real names. Each call will say what it does: `addParentStack`, `addNextIntent`, `setContentText`, `setContentTitle`, `setContentIntent`, `setSound`, `setVibrate`. The small icon becomes an explicit `setSmallIcon(R.drawable.icon_ixsalia)`. I'll keep these support classes rather than move to the framework `Notification.Builder`, so behaviour stays the same on older devices. To finish I'll call `getNotification()` rather than `build()`, which probably suits the support-library version the project links against. That needs checking against the jar in use.

For the PendingIntent I'll call `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Request code 0 with update-current means each repeated notification reuses and refreshes the same intent instead of piling up stale ones. This relies on `android.app.PendingIntent` being imported in this file, which I still need to confirm. Some things stay as they are: the sound and vibration checks, the `{0, 500}` pattern (no delay, then 500 ms), `notificationId`, and updating `lastCount`.

A test should check several things. The posted notification should carry the `icon_ixsalia` small icon. The title should be `wx_preorder_notification_title`, and the text should be `wx_preorder_notification_content` formatted with the count. Tapping should launch SalesPreorderListActivity with its parent stack. A default sound should be present only when `isWXPreorderNotifSoundEnabled` is true. The vibrate pattern should be present only when `isWXPreorderNotifVibrateEnabled` is true.